The filter models that override applyToView and createFilter each name those parameters differently. The view may be textureView or source, and the flag may be drawAsPrimary, asPrimary, usePrimary, isActive or applyFilter. The meaning is the same everywhere, but the names in each override drift from one another. That makes the models harder to read side by side, and it makes named-argument calls inconsistent. The overrides in the vignette blur model should use one shared name for the view and one for the flag, matching the other filter models. Behaviour should not change.

In the vignetting blur model, applyToView takes textureView and drawAsPrimary, and createFilter takes asPrimary. The flag picks between getActiveFilter() and getInactiveFilter(), so it really means "use the active filter". The other models do the same thing under their own names: usePrimary in the partial blur model, isActive and applyFilter in the colour temperature model. Kotlin warns when an override renames a parameter, and named arguments then depend on the static type. The fix is to pick one vocabulary and use it in every override. I'll use glTextureView, which the colour temperature model already uses, and active, which describes the branch on getActiveFilter() better than any "primary" wording.

This is a rename only. I'll update the KDoc @param tags in both methods so they match the new names, but I'll keep their descriptive wording about the primary or secondary filter. The logic stays the same: the filter is created and removed from the view, and then the same when-branches run on isGuideMode() and isBlurVisible(). The cast to VignetteBlurEffect and the range and centre setters don't change either. The tilt-shift, vignetting colour, partial blur and colour temperature models get the same treatment. The colour temperature model's setPercent parameter also becomes percent.

The base declarations probably should use these names too, so the overrides don't disagree with them. That still needs a look. Any call sites that pass these arguments by name also need checking, because a stale name would fail to compile. A test doesn't need to assert much. It should confirm the project compiles and that applyToView still draws the same filters in each guide-mode state. An existing rendering or model test passing unchanged is enough.